The sequential layout only accepts the generic widget group, but pages now arrange their navigable buttons in button groups. A button group therefore cannot be laid out with this layout. Please make the sequential layout work on a button group. It should place that group's buttons in order. Its "Previous" and "Next" indicators and its selector should come from the group's own children. The group's open (wrap-around) setting should do what the cyclic setting does today. When the layout is told to follow the selection, the selector should follow the group's active button. Without this, button menus cannot use sequential paging or indicators.

Right now `layoutItems` takes a `WidgetGroup` and keeps it in the `container` field. It reads the items with `getItems()` and looks up the "PREV_INDIC", "NEXT_INDIC" and "SELECTOR_GROUP" children with `getGroup(name, false)`. Every wrap-around decision goes through `isCyclic()`. When `useSelectedIndex` is set, the selector goes to `items.indexOf(container.getSelected())`. The helpers `updatePrevIndicator` and `updateNextIndicator` also take a `WidgetGroup` and read the cached indicators from `getExtraInfo()`.

The need comes from pages now holding their navigable buttons in `ButtonGroup`s. `MenuPage` keeps a `currentGroup` and a `buttonGroups` list, and the new behaviors work on `getButtons()`, `getActiveButton()` and `isOpen()`. The layout's parameter type does not fit these groups. I will retype the container, the field and both indicator helpers to `ButtonGroup`. Each access maps to the button group's counterpart: `getButtons()` for the items, `findChildrenByName(name, false)` for the indicator and selector lookups, `isOpen()` wherever `isCyclic()` was, and `getActiveButton()` for the selected item. The extra-info map stays where it is, since `ButtonGroup` exposes `getExtraInfo()` as well.

I considered overloading `layoutItems` so it accepts both group types, or wrapping a `ButtonGroup` in something that looks like a `WidgetGroup`. An overload would duplicate a very long method or force a shared abstraction that neither type has. A wrapper would add a layer just to rename calls. The layout also stores the group in a field and hands it to the indicator helpers, so a wrapper would leak into those too. Retyping in place keeps the algorithm intact and keeps the change mechanical. I should confirm that `findChildrenByName` with `false` means the same as `getGroup` with `false`, probably a non-recursive or non-creating lookup. I also need to check that "open" really means wrap-around. The new arrow-state code describes an open group as wrapping, which suggests it does.

The index rules do not change. When the group is not open, "Previous" shows only when the index is above 1, and "Next" shows while the index is below `size - 2`. With an open group, showing one indicator forces the other. In a non-open group, index `size - 2` is pulled to the last item and index 1 is pulled to 0. In the change path at index 1, item 0 is cast to `StateContainer` and, if disabled, becomes the first index. Button-group items are `StateContainer`s, and `GroupButtonHandler` disables the buttons it hides. That check therefore now lines up with hidden buttons being skipped. There is one thing to keep in mind: if the active button is not in `getButtons()`, `indexOf` returns -1 and `items.get(index)` would fail. The selected-widget path already behaves this way, and I will not change that here.

Other parts have to move too. Every caller of `layoutItems` must now pass a `ButtonGroup`. Any subclass that overrides `updatePrevIndicator` or `updateNextIndicator` needs its signature updated. Otherwise it silently stops overriding and becomes a plain overload. Code that fills the extra info under "PREV_INDIC" and "NEXT_INDIC" must write to the button group's map. I should also search for other layouts or configuration that still pair this layout with a widget group.

Tests should run the layout on a button group with named indicator children, once open and once not. They should check indicator visibility at index 0, 1, `size - 2` and the last index. They should check that a non-open group pulls index `size - 2` to the last item and index 1 to item 0. They should check that the selector lands on the active button when `useSelectedIndex` is set, and that a disabled first button moves the first index to 0 when changing at index 1.